HomeLiveData still types its anchor lists with the old HotLive entity. The rest of the app now works with KQHotLive, for example in the app-wide hot live list and the view callbacks. This data class should carry the same entity type so the live home screen can hand its anchors on without converting them.

HomeLiveData has two lists, attent_anchors and rec_anchors, plus attent_count, which comes straight from the response and need not match the list size. Both lists, along with their getters and setters, are typed ArrayList<HotLive>. Neighbouring data classes such as SearchMuti and HomeRecommendData are being moved to KQHotLive. The contract's getLiveHomeData callback hands over HomeLiveData, and the app holds KQHotLive lists. Keeping HotLive here would force a copy or cast wherever the live home anchors meet that code. I don't want an adapter or a second set of accessors. Retyping the fields and accessors in place is simplest, because the class is only a serializable holder that gets filled from the response.

Callers of getAttent_anchors and getRec_anchors probably still expect HotLive, so I need to check adapters and fragments for that. The existing HomeLiveData import also needs a look, so that KQHotLive resolves. A test should parse a sample live home response and confirm that both lists deserialize as KQHotLive, that attent_count stays independent of list size, and that missing lists come back null.